The terms cache manager no longer builds. The terms resource model now exposes its sub-category and resource flag as Kotlin properties instead of getter methods, and the background work callback interface now takes type arguments. The manager still uses the old getter calls and the raw interface. It needs to compile against the updated model and interface. Adding, removing and saving terms entries, and the key lists, must behave exactly as before, so that downloaded and built-in terms stay listed correctly.

Today the manager reads the model through getSubCategory() and isResData(). Callers elsewhere now use subCategory, isResData and type as properties, so I switch the accessor calls here to property access. The logic stays as it is. On removal, a resource entry is recorded in the res key list under the sub-category uppercased with the default locale. A non-resource entry has its stored body clear scheduled and is removed under its raw name. A resource entry is removed under the uppercased name. On save, the serialized model goes to a file named with the uppercased sub-category, and the key is then added as given. I leave the null check on subCategory where it is.

SaveKeysTask and ClearTermsTask implement WorkMan.WorkNextCallback raw, which no longer compiles now that the interface is generic. The cache for the other resource type uses <Void, Class<Void>>, so the first parameter is probably the result and the second the input. Here the work is done in methods named saveKeyList and clearTerms, not in an override of work. I need to check how these tasks are handed to WorkMan before I pick tight types. For now I give loose arguments, <Any?, Any>, so that only the compile issue changes. Tightening the types to match the other cache is a separate step once the call sites are confirmed.

A test should pin down the current behavior. Removing a non-resource entry drops the raw key and schedules a body clear. Removing a resource entry drops only the uppercased key. Saving writes the uppercased file name and puts the raw key in the key list. A null sub-category skips the file write.